Several problems in the main tab screen need fixing. The update check compares versions by stripping the dots and comparing the resulting numbers. This gets some cases wrong: "2.0" becomes 20 and "1.0.0" becomes 100, so a real update is missed. Versions should be compared part by part, with a missing part counting as 0.

The Bluetooth picker should list devices that are already connected as soon as it opens. Right now it never does. Pending handler work can also still run after the screen is destroyed.

Finally, the location setup should configure an option object the screen keeps, not a throwaway one.

The update check turns both version strings into integers by removing the dots and comparing them. That only works when both versions have the same number of parts and each part has the same number of digits. "2.0" becomes 20 and "1.0.0" becomes 100, so a real upgrade looks older. "1.1.0" becomes 110 and "1.0.10" becomes 1010, so the order flips. I'll split each version on "." and compare the parts in order. Where one version has fewer parts, the missing ones count as 0. The first non-zero comparison decides, and only a result of 1 shows the `VersionUpdateDialog`. This keeps "1.0" and "1.0.0" equal, which matters. If `latestVersion` is null, it falls back to a single 0, so no dialog appears. A non-numeric part still throws from `toInt`, and the existing try block already covers that. Tests should cover 1.0.10 vs 1.0.9, 2.0 vs 1.0.0, equal versions with different lengths, and a null version.

The Bluetooth dialog is opened with `show`, which commits the fragment transaction asynchronously. The loop over `allConnectedDevice` runs right after that call. At that moment `isVisible` is false, so connected devices are never added. Switching to `showNow` commits synchronously, so the dialog is attached and its view exists before `addDevice` runs. I'll test `isAdded` rather than `isVisible`. Even after `showNow`, the window may not be attached yet, and `isVisible` depends on that. It's worth checking that `addDevice` only needs the dialog's view or adapter to exist.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before unbinding the service. That way delayed runnables can't touch a dead activity or a destroyed `BleManager`. I should look at what gets posted to that handler, to confirm nothing needs to run on teardown.

`startLocation` currently builds a fresh `AMapLocationClientOption` inline and configures it. I'll apply the same settings to an option object held by the activity instead, so other code can probably reuse or adjust it later. That field has to exist and be initialised before `startLocation` runs, and the other places that use it still need checking.